The help link text in the add-Wi-Fi screens is underlined with `setFlags(8)`. Nobody reading it can tell what the bare 8 means without a comment or a reference lookup, and the AP screen's comment is the only explanation. The call should read as underlining at a glance, with behavior unchanged.

Right now `tv_help.getPaint().setFlags(8)` underlines the help text in AddAPWIFIActivity, and AddWIFIActivity makes the same call. In the AP activity a comment spells out that 8 is `Paint.UNDERLINE_TEXT_FLAG`. It also notes that `setFlags` replaces every other paint flag, anti-aliasing included. The number itself carries no meaning, and the second activity has no comment at all. I'll import `android.graphics.Paint` in both files and pass the named constant. That makes the first half of the comment redundant, so I'll trim it.

I'm deliberately not switching to `getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG`, even though the comment points at that. It would bring back anti-aliasing and change how the text renders, and this is meant to be a readability-only change. I'm keeping the anti-aliasing note so that trade-off stays visible. The constant equals 8, so the flags set are identical. A check should confirm the help text still renders underlined in both screens, and that click handling via `setLisetener` is unaffected.